The "is in danger" title and notification text can run the driver's call sign straight into the words, because the separating space depends on the translated string. The text should always read "102 is in danger", and the SOS tests should check for exactly that.

At the moment the SOS tests accept any title or notification label that matches "102 +is in danger". That regex requires one or more spaces, so it lets a doubled space through. The looseness is probably there because the space comes from the call_sign_in_danger resource and not from code. I can see this in DriverFollowActivity, which builds the title by appending getString(R.string.call_sign_in_danger) directly to driverId. The fix there inserts an explicit " " between the id and the string. That probably goes with trimming the leading space out of the resource, which I still need to check in the string files and in any other screen that concatenates it.

Once the code owns the separator, the tests can be strict. I am replacing both matches() checks with assertEquals("102 is in danger", ...), once on the DriverInDangerActivity title and once on the notification content text. That pins down exactly one space and catches both a missing space and a doubled one. The regex could just as well have been tightened, but an exact string gives clearer failure messages.